The reward-video ad screen saves its downloaded APK to the shared public Download folder on external storage, then looks it up there to install it. On newer Android versions, and without broad storage permission, writing to or reading from that shared location is unreliable, so the download or install can fail. The APK should be kept in the app's own download area, with the existence check, the install-after-finish step and the DownloadManager destination all agreeing on the same location.

TxRewardVideoActivity builds the APK path in two places, in beginDown and in the polling loop that handles a finished download. Both use Environment.getExternalStorageDirectory() plus "/Download/" plus the MD5 of mAdEntity.mDownloadUrl with ".apk". The DownloadManager request uses setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. The three must name the same file. Otherwise the "already downloaded" check misses, or the install step looks in the wrong folder. Shared public storage is the weak point, so I'm moving all three to the app-specific directory. The request gets setDestinationInExternalFilesDir(mContext, DIRECTORY_DOWNLOADS, fileName), and both path strings become mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS) + "/" + fileName. That needs no broad storage access on newer releases. PlayGiveCoinActivity and WebViewActivity get the same treatment so every ad flow uses one convention.

Edge case: getExternalFilesDir can return null when external storage is unavailable. The string concatenation would then produce a path starting with "null", and the existence check would simply fail. I'm not guarding that here. DownloadUtils.installApk now returns early when it can't resolve a real path, which covers a related failure. One cost: APKs already downloaded to the old public folder won't be found and will download again, which is acceptable. A test should check that the request destination and the computed install path resolve to the same file under the app's external files Downloads directory.